The service that owns the BLE thread no longer fits the SDK and view-model APIs it uses. Scanning and connection checks, the command callback, the sequential-query finish check, the error-list read and the Bluetooth-enabled flag on the bike view model are all reached the wrong way.

The lock-status handling is also wrong. Real lock and unlock transitions are never reported to data collection, while every "unlocked" report is logged and recorded as an auto-lock.

Three smaller things are needed as well:
- Wheel data requested without a MAC should use the connected wheel.
- The auto-lock time sent to the hub should come from the selected mode's own value.
- Clients need a simple way to query one error code by index.

Most call sites treat SDK members as properties: `eeyoBleThread?.isBleScanning`, `isBleConnected`, and `sequentialQuery.isFinished`. They now need to be plain function calls, so I add parentheses everywhere they appear, including the 1803 branch and `doStartScan`. `EeyoCommandCallback` is now an abstract class rather than an interface, so `mCallback` must call its constructor. The stub-wheel connection test subclasses it the same way. Going the other way, the error-code thread exposes `errorList` as a property, so `onFinish` and `onTimeout` read that instead of calling `getErrorList()`. The activity component hands out the bike view model through `getBikeVM()`, and the Bluetooth flag is set via `setBtEnabled(...)`. That matches what `ConfirmUnpairPage` does with `getBikeVM()?.setPaired(false)`.

The real bug is in the ECU status branch. Today, once status is 0 and the key change is done, the code assigns `state` from the lock byte and only then runs `when (state)`. At that point state can only be `STATE_UNLOCK` or `STATE_LOCK`, which has two consequences:
- The `STATE_UNLOCKING` and `STATE_LOCKING` arms can never run, so `DataCollectionMgr.onUnlock` and `onLock` never fire for user-driven transitions.
- The `STATE_UNLOCK` arm runs on every unlocked report, logging "receive auto lock" and recording a lock that did not happen.

I compute the new state into a local, switch on the previous state, and assign `state` afterwards, just before sending to the client. In the `STATE_UNLOCK` arm, the auto-lock is only recorded if the new state is `STATE_LOCK`. The `STATE_UNLOCKING` and `STATE_LOCKING` arms still call their handlers without checking the new state. Any lock byte other than `UNLOCKED` still maps to `STATE_LOCK`.

For `getWheelData`, a null MAC currently reaches `DataCollectionMgr.getWheelData` unchanged. Falling back to `currentDevice?.address` gives callers "the wheel I'm on" without tracking the address themselves. If nothing is connected, null still goes through, and the surrounding try/catch still logs and returns null on failure.

Auto-lock time is now built by converting `getMinute()` to seconds with `TimeUnit`. The mode already carries `secondToHub`, so I send that directly and drop the `TimeUnit` import. Keeping the conversion here would duplicate knowledge that belongs to the mode, and could drift from it. I still need to check that `secondToHub` holds seconds as 17004 expects.

Clients that just want one error code by index currently have to go through the thread-based path. I add a small method that issues command 2001 with the index through `doSmartWheelCommand`. The doc comment notes that 2001 needs non-null intData, and the index satisfies that. In `doSmartWheelCommand` I switch `let` to `also`, so the block's result is the receiver and no longer depends on whatever the `when` yields. The result is unused either way.

A test should drive the ECU status response from a few prior states:
- From `STATE_UNLOCK` with a locked byte, `onLock` is called exactly once.
- From `STATE_UNLOCK` with an unlocked byte, nothing is recorded.
- From `STATE_UNLOCKING`, `onUnlock` is called.
- The final state matches the lock byte.

Separately, `getWheelData(null)` should resolve to the current device's address. Callers of `bikeVM` elsewhere probably need the same accessor change, which I still have to check.